In the header renderer of PersonalWallboardPanel, the local variable for the centered text pane is named `button`, even though it is a JTextPane and not a button. That name misleads anyone reading or changing the header rendering code. The variable should have a name that matches what it is, with behavior left unchanged.

In getTableCellRendererComponent, the header renderer builds a centered component with createCenteredPane and casts it to JTextPane. If sortIcon returns an icon, it inserts it. It then sets the foreground to textColor, makes the component non-opaque and returns it. If anything throws, it falls back to defaultRenderer. The only problem is that the local is called `button`. That suggests a clickable component and might lead someone to look for action listeners or button styling that do not exist.

I am renaming the local to `pane` everywhere it appears in the method. The variable is scoped to this method, so no other code can refer to it and nothing else needs to change. The cast, the icon insertion, the colour and opacity settings, and the exception fallback all stay exactly as they are. Because this is purely a rename, there is no new behavior for a test to check. Existing rendering behavior should come out identical.